When the server refuses a change to "interested in" on the edit basic info screen, the gender list goes back to the stored gender, but the row still shows the refused one. After a refusal, the row should show the stored gender again, so the screen matches what was actually saved.

In EditBasicInfoFragment, a refused ProfileBasic.GenderPreference flips spinnerGenderPreference back and re-enables the editSpinnerEleven row. The row's value text is only written by the list's own save path. Putting the spinner back deliberately does not run that save, because that used to loop. So nothing rewrites textViewValue, and it keeps showing the refused gender. SelfGender has the same gap with editSpinnerTwelve.

I will set the row text from session.currentUser's genderPreference, and its gender for the self-gender row, using toLocalizedString in the refusal branch, beside flipGenderSpinner. Re-enabling the save path to update the label would bring back the loop. The session user probably still holds the stored value, since the refused one was never applied. That is worth confirming. In the existing refusal test I will assert that the row reads "Male" next to the spinner position. The test should also still check that there is one set call and that the row is enabled.